The discovery tab in the main screen's bottom pager currently shows the alternate Faxian2Fragment page. The wanted outcome is for that tab to show the regular discovery page, FaxianFragment, so users get the intended discovery content when they switch to it.

MainActivity builds its pager fragments in a fixed order: the lukuang fragment, MainFragment, then the discovery fragment, then UserCenterFragment. The discovery slot currently holds a Faxian2Fragment, imported at the top of the file. The need is only to put FaxianFragment in that slot, so I swap the import and the construction and keep the local variable name faxianFragment. The list order, and with it the tab positions that the click handling probably relies on, stays the same.

I am not deleting Faxian2Fragment or merging the two classes, because other code may still reference it. That needs a quick check, as does whether FaxianFragment needs any arguments or setup that Faxian2Fragment did not. A test should confirm that the third page of the adapter is a FaxianFragment and that selecting the discovery tab shows it without crashing.